Each time the promotion list screen's view is recreated, for example when returning from the back stack, the check for unreceived coupons runs once more when the list reaches its end. The adapter survives view recreation, so the duplicates accumulate. The check should run exactly once per end of list, and nothing should fire while no view exists.

Today the setup code, which probably runs once per view creation, registers an anonymous lambda on promotionAdapter through addLoadStateListener. It calls checkNotReceivedCoupon when append equals LoadState.NotLoading(true). onDestroyView detaches the adapter from the RecyclerView because the adapter outlives the view, but it never removes this listener. Every new view adds another one. After a few recreations, reaching the end calls checkNotReceivedCoupon several times. A stale listener can also fire between onDestroyView and the next onCreateView, when accessing binding throws.

An anonymous lambda cannot be removed later. So I hold the listener in a property, onLoadStateChanged, and pass that same instance to both addLoadStateListener and removeLoadStateListener. Removal probably matches by reference, which is why a fresh lambda at each call would not work. Removal goes in onDestroyView before binding is cleared. I use a safe call there because promotionAdapter may be nullable at that point. A test should recreate the view several times, drive paging to the end, and assert checkNotReceivedCoupon runs once.